The search result factory wraps the module's presenter result with kv.b_2.d. That helper has an unclear name and does not say what it does. The factory should use the standard Dagger null check for provider results, like the other factories, so its behaviour is explicit and consistent.

Right now SearchResultFactory.provide passes module.searchResult(presenter) through b_2.d, imported from kv. The name tells a reader nothing. Its Javadoc repeats the same opaque reference, and says the wrapping applies on both the static and the get() path. The other provider factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match. I'm replacing the kv.b_2 import with dagger.internal.Preconditions and calling checkNotNullFromProvides in provide. The other factories write the fully qualified name inline, but an import keeps this file's existing style.

I'm assuming b_2.d is the same non-null check, so behaviour should stay the same. That still needs confirming against the kv helper before I rely on it. The comment has to be updated too, so it no longer points at b_2.d. A test should check that provide returns the module's value unchanged, and that a null from the module fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" style of error.